When the tests tab fragment has its view built again, for example after being detached and reattached, the list shows every test row repeated instead of once. After each rebuild the list should show its eighteen rows exactly once, so users don't see duplicated tests.

In onCreateView the fragment calls add_content_to_recyclerview with its field lists (ptest_title_array, ptest_subHeader_array, cardview_background_colors, ptest_list_image_array). That method only appends titles, subheaders, colours and images, and the adapter holds those same list objects. The fragment instance survives a detach and attach, so its fields keep their contents. Every new view build appends a fresh set of rows onto the old one, and the row count grows with each rebuild.

I'll clear all four lists at the start of add_content_to_recyclerview so the method always produces the same contents. The other option is to allocate new lists in onCreateView, but that spreads the fix out and could leave stale references if the lists are used elsewhere. Clearing them in place keeps the shared-list design working. I'll also update the comment at the call site to say the lists are emptied first. The test should start the main activity, open the tests tab, detach and reattach the fragment, and assert the adapter's item count is 18.